The ad video view sets visibility with bare numbers such as 0 and 8, both directly and through the error view's empty-button setter. It also keeps the ad position in a local named `i` when it picks which "show" stat to send. A reader has to remember what 0 and 8 mean in Android, and the opaque local name makes the position branching harder to follow. This view has a lot of show/hide logic for the rating, comment count, description, app info and error overlay. I want it to read clearly, with behaviour exactly as it is now.

The view hides and shows many parts with literal integers. The error overlay starts with setVisibility(8) during setup and gets setVisibility(0) in showLoadFailed. The rating text, star view and comment count switch between 0 and 8 depending on whether the rating lies in (0, 5], whether the action type is "download", and whether the comment count is positive. The description, the guide animation and the rl_app_info block use the same literals. In the stats block, a local `i` holds this.adInfo.adPosition and decides between the 1000 and 2000 branches. The bottomCard check compares getVisibility() to 0. None of this is broken. It just forces every reader to translate 0 and 8 into VISIBLE and GONE in their head.

The need is readability, nothing else. Android's View.VISIBLE is 0 and View.GONE is 8. Swapping the literals for those constants gives the same values at runtime and makes the intent visible where it matters most: the chain of conditions that decides between the rating and count on one side and the description or app-info block on the other. I also rename `i` to `adPosition`. It is read only in the two comparisons right below it, so the new name carries the meaning without changing any logic. I keep the local variable rather than inlining this.adInfo.adPosition, so the branching reads the same and the field is read once.

I considered a small helper, something like a setVisible(view, boolean), to collapse the paired GONE/VISIBLE branches. That would change how the rating and count blocks are structured. Those branches also update ratingShown, and it would pull in more than a naming cleanup. Plain constant substitution keeps every branch and every order of calls identical, which is easier to verify by eye.

A few details need checking. setEmptyButtonVisiblity on the error view takes an int. I should confirm that it forwards it as a standard visibility value, so View.GONE means the same there as the 8 it replaces. The getBottomLayout().setVisibility call is a plain View call and is fine. The bottomCard comparison becomes getVisibility() == View.VISIBLE, which is the same test as == 0. The class extends RelativeLayout and already works with View-typed results from findViewById, so android.view.View is probably imported already. I check that before relying on the bare `View.` qualifier; otherwise the file won't compile. I make no other edits, and no other files are affected, because the literals and the local are private to this class.

Edge cases are the same as before because the values are identical. The rating bounds stay exclusive at 0 and inclusive at 5. Hiding the count still clears ratingShown. In a download ad, if ratingShown is false, all three rating views are still forced to GONE. When downloadPolicy.isAppInfoVisible() is true, the description, rating, stars and count are still hidden and rl_app_info is shown; otherwise rl_app_info stays hidden.

A test should pin down that behaviour did not shift. The error view should be GONE right after inflation and VISIBLE after showLoadFailed, with its bottom layout GONE. A download ad with a rating of 5.0 and a positive comment count should show the rating, stars and count. A rating of 0 or above 5 should hide all three. A visible app-info policy should hide the description and rating group and show rl_app_info. For the stats, positions 1000 and 2000 should send the codes "913" and "1086" respectively.